Android resource names in the app still carry leftover prefixes such as w3im_, w4im_ and w3me_ on layouts, view IDs and strings. The feature that owns a resource is already clear from the plain im_ or me_ part, and the numeric fragments make resources inconsistent and harder to find. We want these resources named with just the module prefix (im_, me_), and every Java reference updated to match, including tests. The app should build and behave exactly as before, with the input panel, gift views and avatar frame screen wired to the same views.

InputPanel looks up its views by IDs with the w4im_ prefix: the emoji keyboard, the gift panel, the sweet-level label, the actions layout, and the send, emoji and gift buttons. updateSweetGifts formats R.string.w4im_sweet_level. Other classes do the same with w3im_, w4im_ and w3me_ layouts and IDs. GiftDialog, PreviewImageFromCameraActivity, MsgViewHolderGift and AvatarFrameListActivity are examples. The resource names carry a prefix that adds nothing beyond the module, so I am dropping the w3/w4 part across the board.

The R references have to change at the same time as the XML resource names. Otherwise the generated R class no longer has the old fields and the build fails. I will rename the resource files and the IDs and strings inside them, then update every Java caller. In InputPanel that means the seven findViewById lookups in the constructor and the string in updateSweetGifts. Nothing in the click wiring or the toggle logic changes. I considered keeping aliases for the old names, but that would leave two names for one thing, which is the inconsistency I am trying to remove. The compiler catches every stale R reference, so a clean rename is the better choice. The risk lies in XML-only references, like @id/ links inside layouts and any dynamic getIdentifier lookups. Those still need a search, because the compiler won't flag them.

IMStrangerCardMsgActivityTest looks views up by ID, so its references to the sweet-level and send views move to the new names too. That test should still confirm two things: the sweet-level text gets filled in, and tapping send delivers the message. That is good evidence the renamed views are still wired correctly.